The small listener and holder classes pulled out of the adapters name their back-reference fields after their own types, such as a field TaskApplyAdapter of type TaskApplyAdapter. Their constructors take fully qualified parameter types. This makes chains like ConfirmSelectListener.ApplySelectListener.TaskApplyAdapter.context hard to read. Each reference should have an ordinary lower-case name, with behaviour unchanged.

In OpenApplicantProfileListener, the field holding the owning adapter is called TaskApplyAdapter, the same as its type. The constructor spells out com.welleno.cosplayapp.adapter.TaskApplyAdapter, even though the field declaration uses the simple name TaskApplyAdapter for the type. Every use, such as TaskApplyAdapter.context, reads like a static access on the class. The same pattern runs through the sibling classes: OpenOwnerProfileListener, OpenTradeUserListener, OpenUserProfileListener, ApplySelectListener, ApplyViewHolder, ConfirmSelectListener and SelectResponseHandler. I'll rename the adapter fields to adapter, and the listener back-references to selectListener and confirmListener. With nothing named after the types, the constructors can use simple type names.

The fields stay package-private and final, so the rename has to happen in all of them at once. The nested chain in SelectResponseHandler and the userId and token lookups in ConfirmSelectListener both go through these fields. Any other code in the package that reads the old field names also needs a look. There is no behaviour change: the same context starts TaActivity with the same "friendId" extra. A compile of the adapter package plus a quick tap on an applicant avatar should confirm it.